The drawer calculator total test only covers lines counted directly through onDrawerLineCalculated. It never exercises the path where a cashier opens a line, switches the keypad to amount entry and types a money value instead of a count. A total that goes wrong there, for example by treating the typed amount as a count or misplacing the cents, would go unnoticed. The test should also type three dimes as an amount on the 0.10 line. The confirmed total should then include those thirty cents, giving 60.30 instead of 60.0.

Today the test builds DrawerCalculatorActivity, waits through waitForConfirm until the confirm button appears, and feeds counts straight into onDrawerLineCalculated, counting twenty twice so the later count wins. It then clicks confirm and checks that getTotalFromData on the result intent is 60.0. waitForConfirm idles the main looper and searches the decor view for views with the text of R.string.common_confirm, sleeping 25 ms between attempts and giving up after 400 tries. Because that helper is tied to a single string, it cannot wait for the keypad that opens on a line.

I want to reach a line's keypad the way a user would. I can navigate to the dime line with navigateToLine, using withValue to find it, and index 0. The keypad probably loads asynchronously like the rest of the screen, so I need the same wait loop. Copying the helper for each label would be poor. Instead I turn it into waitFor(activity, textRes), keep the loop and its limits unchanged, and switch the first call site to R.string.common_confirm. First I wait for the keypad_enter text, so I know the keypad is up. Then I wait for the common_amount toggle and click it, press numKey3, numKey0 and numKeyEnter, and finally wait for confirm again and click it.

findViewsWithText matches substrings, so I will check that "Amount" and "Enter" each match only the view I mean, since the helper returns that first match. The asserted total becomes 60.30, within 0.001. That pins down that 3 then 0 in amount mode means $0.30, three dimes, and not thirty coins or $30. The test still checks that the activity is finishing after confirm.